The freehand crop overlay refers to the image view that shows the enlarged area under the finger as "ib". The field and its setter (setIb) give no hint of what the view is for. Readers of the crop screen have to trace the call site to work it out. The field, the setter and the class comment should name this view by its role, the brush or magnifier image view. That makes the overlay's wiring readable without chasing callers. Behaviour must not change.

CropView keeps an ImageView in a public field named ib, set through setIb. While the finger is down, showMagnifier draws a 200-pixel bitmap of mainBitmap into it, scaled and centred on the finger. When the finger lifts, the view is cleared by setting its bitmap to null. The class comment also refers to it as setIb. The one caller I know of, in Kids_FreeAutoCrop_Display, already holds the view in a local called brushImageView. So the obvious name is that one, and the field, the setter and the caller will then all agree.

This is a rename and nothing else. The field becomes brushImageView, and the setter becomes setBrushImageView with a matching parameter name. Both null checks stay as they are: the one in the lift handler and the one at the start of showMagnifier. The magnifier drawing code is left alone. I considered keeping setIb as a deprecated alias, but the field and setter are only used inside the project. Updating the call site in Kids_FreeAutoCrop_Display is cleaner. Because the field is public, I still need to search the project for any other code that reads cropView.ib directly, since it would stop compiling. The class comment has to be updated to name the new setter.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual pass on the crop screen should confirm that the magnifier still appears while drawing and is cleared when the finger lifts.